SDK tests leak global state into each other, so a test class can pass or fail depending on which class ran before it. One dialog test already has to strip out a listener that an earlier test's SDK left behind. Every test class that drives the SDK should start clean without hand-written workarounds, so that test results do not depend on run order.

ScreensTest reaches the shared helpers in CoreTestSupport only through static imports of await and login and through qualified calls like CoreTestSupport.freshSdk() and CoreTestSupport.set(BaseSDK.class, null, "instance", sdk). Used that way, the class gets the helper methods but none of the JUnit lifecycle in CoreTestSupport. So any per-test reset that lives there, or that I add there, never runs for ScreensTest. The cost shows up elsewhere: PayDialogTest removes "BaseActionListener" by hand in setUp because an SDK from an earlier test is still registered.

I'll make ScreensTest extend CoreTestSupport. It then inherits the helpers and whatever @Before/@After hooks the base defines, so I can drop the static imports and the class qualifiers. assertNotNull turns out to be unused, so it goes too. The other option the code suggests is a per-class @After that clears the listener set and the BaseSDK instance. That would copy the same cleanup into every class and still miss new ones. I still need to check that the base class really resets the listener set and the SDK instance. I also need to check that inherited @Before methods run before ScreensTest's own start(). Once that holds, PayDialogTest can lose its manual removal. A test should pin down that PayDialogTest passes after ScreensTest has run, with no leftover listener.